Three Robolectric test classes each repeat the same steps: tap a cell of the home screen's match grid once the list has loaded and take the profile intent, then wait for the match page to get the back end's paid-days answer before tapping chat. Each copy is slightly different. The steps should live once in the shared test helper so all the tests go through the same path.

Right now ChatJobsTest has private tapMatch and awaitPaidDays helpers that take ActivityControllers. PayJobsTest and ProfileJobsTest repeat the same GridView await, performItemClick and reflection poll on "mIsMessage" inline. ProfileJobsTest is a little different. It passes a real cell view to performItemClick and then uses Ui.follow instead of Ui.nextIntent. I'll move both helpers into Ui and have them take plain Activities, since ProfileJobsTest holds an Activity and not a controller. The other callers just pass home.get(), profile.get() or again.get().

tapMatch waits until the adapter exists and its count is greater than the position, clicks with a null view, and returns nextIntent(home). ProfileJobsTest then builds the page itself with Ui.launch. That drops its real-cell click. It should be fine because the other tests already click with null, but I should check that the item listener doesn't read the view. awaitPaidDays relies on await treating the field's truthy value as done, as the old inline code already did. After the move, the now-unused GridView and ReflectionHelpers imports come out of the three test classes and go into Ui. The tests themselves are the check. They should pass unchanged, including the loop in ChatJobsTest that taps successive positions.